The manual test screen ignores the unit settings. When the main config uses cfm or gph, the selected range is a cfm or gph entry such as "12.360 cfm". The manual test then does not drive the device at the right maximum flow, because it expects an l/min range. The screen also always shows the flow as a bare l/min number with no unit. The manual test should run at the correct l/min maximum whatever unit the range is stored in. It should also show the flow and its unit the way the other screens do: cfm when cfm is selected, otherwise l/min.

Today `onClickStartTestManual` passes `wordsConfig[2]`, the raw range string, straight into `MyTimerTaskTestManual`. That works for "350 l/min". The timer task probably takes the maximum from that string as an l/min value, so a cfm or gph entry like "12.360 cfm" gives it the wrong number or one it cannot use. This matters because the menu's first-start config is cfm with the 12.360 cfm range, so a fresh install already hits the broken path. The broadcast receiver also writes `gfmWorkData.speedOfFlow` as-is into `tvFlowTestManual`, and nothing on screen says which unit that is.

For the maximum, I will not parse the number and unit out of the string and convert it. The ranges are a fixed set of choices held in three parallel resource arrays: `config_flow_lpm_str`, `config_flow_cfm_str` and `config_flow_gph_str`. The same position in each array is the same physical range. So a small `getMaxFlow` can find which index the configured string matches in any of the three arrays and return the matching l/min value from {"350", "250", "150", "70"}. This keeps `MyTimerTaskTestManual`'s String parameter unchanged, and it avoids rounding or locale trouble in parsing "12.360". The cost is that the table must stay in the same order as the arrays. It also uses `contains`, so I should check that no array entry is a substring of an earlier-index entry in another array, which would match too early. If nothing matches, the method returns an empty string. I need to look at how the timer task handles that, since it probably fails to parse.

For the display, I follow the sibling screens. If `wordsConfig[0]` equals `R.string.cfm_str`, the receiver shows `speedOfFlow * 0.035315` formatted to two decimals. Otherwise it keeps the current `String.valueOf` output. A gph setting therefore still shows l/min, and the label must say l/min in that case rather than claim gph. I am matching the other screens here, not adding gph display. `String.format` uses the default locale, so on some devices the decimal separator may be a comma, which is also worth a look.

The unit label is a new TextView, `textViewFlowUnitsTestManual`, which the layout must gain. It is found in `onCreate` and set once from the same cfm test, to `cfm_short_str` or `lpm_short_str`. The config does not change while this screen is open, so there is no need to set it again in the receiver. I need to confirm both short strings exist in the resources.

The existing instrumented test forced an lpm config before opening the screen. I will drop that override so the test runs on the menu's default cfm config with the 12.360 cfm range, which is the case that was broken. It should check three things. After start, the flow text settles at "12.36", since 350 × 0.035315 rounds to that. The unit label reads "CFM". The register writes are the same as before, including 3500 to register 11, which shows the device really runs at the 350 l/min maximum even though the range was stored in cfm.

The stop path and the automatic-purge handling around start and stop stay as they are. Only the argument to the timer task and the displayed values change.